The settings store has several getters that only forward to another getter under a misleading name. isPinEnabled reads the keep-screen-on flag, isOfflineEnabled reads volume-key paging, and isLabelFilterEnabled and isEnabled both read the label switch. Callers should read each setting by the name of what it controls, so the real behaviour is clear at the call site.

Today SettingsDatabase has four getters that just return another getter. isLabelFilterEnabled and isEnabled both return isLabelEnabled. isPinEnabled returns isKeepScreenOn. isOfflineEnabled returns isVolumeKeyPagingEnabled. Only the doc comments explain the mapping, so a reader of SettingViewModel sees "pin" and "offline" with no hint that they mean screen-on and volume-key paging. Adding more comments would not help; the fix is to delete the forwarding getters and have callers call the real getter. Behaviour does not change, because each wrapper returned its target directly with no extra logic.

Callers need updating. SettingViewModel's pinSwitch and offlineSwitch should read isKeepScreenOn and isVolumeKeyPagingEnabled. HomeFragment's filter check and ShareActionActivity's addExtraViews should read isLabelEnabled. Other uses probably exist in files I still need to grep, or the build breaks. I'm leaving the setters setPinEnabled and setOfflineEnabled in place for now. They still carry the old names, so they should get a look too. A test should check that toggling KEY_SCREEN_ON, KEY_LABEL and the volume-key flag is reflected by the getters the callers now use.